Vault thumbnails come out much larger than intended. A 1000×600 photo should decode to about 125×75, since the thumbnail decoder targets roughly 70 pixels, but it comes back noticeably bigger. That wastes memory in the image grids. The bounds-reading stream also stays open on every call. Thumbnails should land at the intended size, and no file handles should leak.

In FileUtils.decodeThumbnail, the first pass reads only the bounds with inJustDecodeBounds set. It then loops against REQUIRED_SIZE of 70, halving width_tmp and height_tmp each pass while bumping scale with scale++. The tracked dimensions shrink geometrically but scale grows linearly, so they drift apart. For a 1000×600 source, three halvings reach 125×75, but scale ends at 4 rather than 8. Decoding with inSampleSize 4 gives 250×150.

The fix is to double scale each pass so it stays equal to the real reduction factor. I prefer this to recomputing the sample size some other way, because it keeps the loop's existing stopping rule and only makes scale agree with width_tmp and height_tmp. Keeping it a power of two also suits how inSampleSize is meant to be used. While I'm here, I'll close the FileInputStream opened for the bounds pass instead of abandoning it. The test should write a real 1000×600 PNG under /sdcard/DCIM and assert the exact 125x75 result, which pins both the scale arithmetic and the stopping point.